The binding classes have generic, shape-based names like FrameGridBinding, which say nothing about which layout they belong to. Similar classes are easy to mix up. Each binding should be named after its layout so call sites such as the sniffer download dialog read clearly.

The sniffer download dialog builds its binding lazily. It finds the content FrameLayout by R.id.layout_content and wraps the root, rootFrame, rootImage and that content view in a FrameGridBinding. Names like FrameGridBinding, FrameRootBinding and DualFrameBinding only describe the view-type shape. Several of these classes share the same shape, so nothing ties a class to a layout. The dialog belongs to the sniffer-video layout, so I'm renaming the class DialogSnifferVideoBinding, which follows the usual layout-to-binding naming. I'm renaming the other bindings the same way instead of adding aliases or wrapper types. That keeps one name per class.

In this dialog only the import and the constructor call change. The argument order, the FrameLayout cast and the null checks stay as they are. The constructor takes four arguments, three of them FrameLayouts, so swapped FrameLayout arguments still compile. I'm not touching that order. All other call sites, such as LoadingDialog, MainListAdapter and PlaylistAdapter, need the matching renames, and I should search for any leftover old names. A build that compiles is the main check, plus a smoke test that the dialog still inflates and getRoot returns rootFrame.